In YoutubeplayerModulePrototype, the argument handling for playPlayListVideo and playVideo casts the result of TypeConverter.jsObjectToJavaString to String. This adds noise and draws redundant-cast warnings. The code should read cleanly and warning-free, with the same behaviour for both methods.

In both playPlayListVideo and playVideo, the code first checks that exactly one argument arrived and throws IllegalArgumentException otherwise. It then converts args[0] with TypeConverter.jsObjectToJavaString, casts the result to String, and passes it to the proxy. The method name suggests it already returns a String, which would make the cast redundant. I still need to confirm that return type in TypeConverter. If it really returns Object, the cast is needed and dropping it would not compile.

Once that is confirmed, I drop the cast at both call sites and leave everything else as it is: the argument-count check, the message text, the proxy calls and the surrounding try/catch of Throwable. Behaviour does not change, including what a null conversion result does. A compile check is the main guard here.